When the number of detected online stages is an exact multiple of four, the network stage select screen offers an extra, empty last page. Paging with "next" should move only through pages that actually hold stages, and wrap to the first page after the last one.

Right now _maxPage is computed as _detectStages.size()/4. That is one too high whenever the count is a nonzero multiple of four. With 8 stages it comes out as 2, but pages 0 and 1 already hold all eight, so "next" leads to a blank page 2 before wrapping. With 9 stages it gives 2, which is right, and that is the case the comment near _nextBtn describes. The cause is an off-by-one in the page-count math. The fix is to take the zero-based index of the last page, (size-1)/4. Then 8 gives 1, 9 gives 2 and 4 gives 0.

An empty list gives -1/4, which integer division turns into 0. The old code also gave 0 there, so the wrap logic in the tap handler stays the same. The comment at the tap handler needs rewording to match the new formula.

A test should check sizes 0, 4, 8 and 9. It should confirm that "next" from the last filled page wraps to 0.